In the company news list, paging breaks after trouble. A failed page load moves the page counter forward anyway, so the next pull skips that page. An empty page leaves paging state as if more data were coming. Also, destroying the screen mid-load can leave the loading dialog open. Failed pages should be retried, empty pages should end paging, and the dialog should close on exit.

Right now onPostExecute cancels the dialog. On a null result it only shows the str_error toast. The page counter, which was probably advanced before the request, stays advanced, so the failed page is never asked for again. On an empty list or ret "-1", the code only toggles empty_data_layout and leaves preLoadSize at the previous page's size. Whatever decides whether to keep loading, probably a comparison against the page size, therefore still thinks more data exists.

I'll step page back on failure, guarded by page>1 so it never drops below the first page. I'll set preLoadSize to 0 on the empty branch so paging stops. In onDestroy, cancelling nt with cancel(true) means onPostExecute is probably never called, so the dialog stays up. I'll also cancel the dialog there. The sibling list activities get the same treatment. A test should check that a failed second page is requested again, that an empty page stops further loads, and that destroying the screen mid-load closes the dialog.